Promotion click handling in PromotionViewHolder still depends on the project's own two-argument callback interface, functions.Consumer2. The rest of the codebase is moving to Kotlin's standard Function2. The holder should take and store a standard Kotlin two-argument function, so Kotlin lambdas and the delegate can pass callbacks straight through without adapters.

PromotionViewHolder keeps a public clickListener typed as functions.Consumer2, and its constructor takes a Consumer2 onPromotionClicked. It checks that argument for null before use. The thing that creates this holder, PromotionDelegate, is switching its own onPromotionClicked field and constructor to kotlin.jvm.functions.Function2. Click handlers like SearchOfficeClickHandler and the various SuspendLambda coroutines are switching too. If the holder stays on Consumer2, the delegate can no longer hand its callback over without a cast or a wrapper.

So I'll swap the import and retype both the field and the constructor parameter to Function2. I'll leave the null check and the view lookups as they are. A bridging adapter would just keep the old interface alive, so I'm not adding one. The bind logic probably calls invoke with two arguments. That still needs a look, to confirm the call matches Function2's invoke and returns a value that gets ignored. A test should build the holder with a Function2 lambda and check that a click sends it the promotion and the view.